The home screen's tab setup is confusing to read. The lambda passed to TabLayoutMediator and the overrides in the OnTabSelectedListener all name their parameter home_tab_layout. That is the name of the layout view itself, yet the parameter is a single TabLayout.Tab. In the interstitial listener, onDismissed takes a parameter called just b, which says nothing about what it means. I'd like these parameters to have names that say what they are. Behaviour must stay exactly the same: same tab texts, same selection handling, and the same empty dismissal callback.

Right now the setup code hands TabLayoutMediator a lambda whose first parameter is home_tab_layout, typed as TabLayout.Tab. It sets that tab's text from position: 1 and 2 get the "normal" popular and discover strings, and everything else gets home_tab_hot_selected, since position 0 is selected on attach. The listener's onTabSelected, onTabUnselected and onTabReselected reuse the same parameter name. Inside the let blocks the code also refers back to home_tab_layout rather than it. The name looks like a leftover from the layout id. It wrongly suggests the code is working on binding.homeTabLayout rather than a single tab, and it sits right next to real uses of binding.homeTabLayout. The InterstitialListener.onDismissed override names its Boolean b.

My fix is to rename home_tab_layout to tab everywhere it appears: the mediator lambda and all three listener overrides. I'll keep every branch, string resource and position check exactly as it is. I considered switching the let bodies to use it, or dropping the redundant let altogether. That would change the shape of the code beyond a rename, and this should be a pure readability change, so I'll leave the structure alone. For onDismissed I'll call the Boolean wasClick. That is my reading of what the flag probably means, so I still need to check it against the ad SDK's documentation for InterstitialListener before settling on it. Since the body is empty, no logic depends on the name either way.

Kotlin parameter names in overrides can differ from the supertype's without breaking compilation. The compiler may warn that the names differ from the interface's declared names, and callers using named arguments through the supertype would see the supertype's names. I should check whether TabLayout.OnTabSelectedListener declares its parameter as tab. If it does, this rename actually removes such a warning. The mediator callback's parameter names don't matter to callers. Nothing else in the file should refer to these local names, because they are scoped to the lambda and the anonymous objects. No other file needs changes.

A test can't observe parameter names, so the useful check is behavioural. After attach, tab 0 shows the hot-selected text and tabs 1 and 2 show their normal texts. Selecting tab 1 switches it to popular-selected and tab 0 to hot-normal. Selecting tab 2 gives discover-selected. A quick Robolectric or instrumentation test of these text transitions would confirm nothing moved. Otherwise a clean compile plus a manual tab swipe is enough.